The test classes have grown into many small methods whose assertions overlap or pin incidental details. The CSV id test in the node manager table tests is one of them: it checks ids, node classes and standard-id tables. It should be trimmed to the one parser rule worth keeping, which is that a line with an unknown NodeClass is rejected. The aim is a leaner suite that is easier to maintain.

Right now csvIds calls ModelParserForUaDefinedTypes.getCsvIds on Boilers.csv. It checks that BoilerType_Start maps to UnsignedInteger 1002 with NodeClass.Method and that BurnerType keeps a string id. It also checks the standard-id and reverse-identifier tables against Identifiers.Server. It expects an ArrayIndexOutOfBoundsException for the two-column line "A,1", and it expects "A,1,Thing" to be rejected. Most of that restates parser details that are probably exercised when the Boilers model loads in the neighbouring test. Whether anything else still checks the exact id values or the Server lookup needs a look. The ArrayIndexOutOfBoundsException check pins an accidental failure mode rather than a deliberate rule, so I am happy to drop it.

I don't want a separate method for the one remaining case. I'll fold the unknown-NodeClass check onto the end of the preceding type-hierarchy test, with a short comment saying what it guards. Deleting the case outright would lose the only check that bad node classes fail loudly. After that, UnsignedInteger and NodeClass are unused and their imports go. I still need to confirm whether Map and PredefinedIdPair are referenced anywhere else in the file. The kept test should pin only that "A,1,Thing" makes getCsvIds fail. The same trimming happens in the user-identity, address and HTTPS-policy tests, so the suite shrinks consistently.